The loop filter panel's code cannot take part in the build yet. It calls helpers under names the rest of the project does not seem to provide: the "all" chip's click action, the array null filter, the style and beat-count labellers, the spacer, the count-overflow error, the bank and density label functions, and the panel's restart block. I want the panel to compile and link against the helpers that actually exist, and to behave the same: the same chips, clicks, summary text and favourite counting. Until then, the filter panel cannot move into the main source set.

The panel's logic is already right. The header builds a summary from the query: the favourites label, then bank, style, kind, density, signature and beats, with unset fields dropped. The fields are joined by " · ", or the literal all-label is used when none is set, and the count follows in full-width parentheses, so resultCount 12 with nothing set reads "  全部（12）". The favourites count walks the entries and counts those whose id is in favOnly. The chip rows remember their label functions and click actions so unchanged chips can skip. The trouble is only that several of the names this code calls do not resolve to anything the project defines, as far as I can tell. So the work is renaming at the call sites, not redesign.

For the leading "all" chip, the remembered onClick is currently a SelectAllAction built from onSelect. The project has a general chip action that hands onSelect a given item, with null meaning the "all" chip. Building it with a null item gives the same effect and lets one class serve every chip. I keep the surrounding remember logic untouched: a new action is created only when changedEither is set or the slot still holds the empty marker. That preserves the skipping the comment describes.

The summary's helpers move to their real homes. The style label goes through GenreMapper.localizeGenre. The null-dropping list comes from CollectionUtils.filterNotNull, which keeps the order of its input array, and that matters because the order favourites, bank, style, kind, density, signature, beats is the visible contract. The beat count gets its " 拍" suffix from Lists.numberWithSuffix. The spacer between the region and the favourites chip comes from Spacers.spacer at the same 6.0f. The overflow throw in the favourite count goes to AboutScreenKt.throwCountOverflow. That owner is an unclear place for it, but it is where the function lives. The `throw null` after it stays, so the control flow is unchanged.

The bank and density rows each remember a singleton label function. Both now point at CatalogLabelFunction.CATALOG_LABEL instead of two separate singletons. They still occupy separate remember slots, so composition slot order does not shift. I still need to check that this one function labels both bank keys and density values sensibly. If it only knows one vocabulary, one row will show raw keys.

The restart block at the end of the panel becomes ScreenRenderAction, with the same fifteen captured values in the same order, including the three change words. I need to confirm that its invoke re-enters the panel with these arguments and ORs in the force-recompose bit the way the row and header blocks do. If the parameter order drifts, recomposition would silently pass values into the wrong parameters. The other small action and state classes the panel uses (the favourites toggle, the header toggle, the per-field query copier, the option lists) have to exist under the names the rest of the file calls, so I am keeping those consistent too.

A test should pin down the summary string for a few queries: none set, only style, and beats plus signature, including the label order and the " 拍" suffix. It should check that the favourites count gives 2 for ids a, b, c against favourites {a, c}, and that tapping the "all" chip passes null to onSelect. It should also confirm that the bank and density rows render readable labels, and that a recomposition through the restart block redraws the panel with the same query.